Times inserted into a note from the time picker come out wrong. In 24-hour mode they get an AM/PM suffix ("21:30 PM"). In 12-hour mode they show the raw hour with no suffix, and minutes are never padded, so 9:05 becomes "9:5". Inserted times should read naturally: "9:05 AM" or "9:30 PM" in 12-hour mode, and "21:30" with no suffix in 24-hour mode.

In the `TimePickerDialog` callback, `AddNoteActivity` appends `" " + amPm` when `isCheckedPref` is true. The same flag is passed as the dialog's 24-hour argument, so the condition is backwards: the suffix lands on 24-hour times and is missing from 12-hour ones. Neither branch converts `hourOfDay` to a 12-hour value or pads `minute1`. The `amPm` field is also not set in the callback, so I compute it there from `hourOfDay` (below 12 is AM) instead of trusting whatever value it holds. I could rely on a date formatter, but a small inline expression keeps the exact output the tests expect. The 12-hour branch then runs when `!isCheckedPref`. It maps the hour with `(hourOfDay + 11) % 12 + 1`, so 0 becomes 12 AM, 12 stays 12 PM and 21 becomes 9. Both branches pad minutes below 10 with a leading zero.

The existing 24-hour test in `SettingsActivityTest` must now expect "\n21:30". In this test I add a second pick at 21:30 next to 9:05, so one run covers zero-padding, AM and PM, and the hour conversion. I also assert the toolbar title, "Add Note" for a new note and "Update Note" in edit mode.